Asking for location access through PermissionDialogs checks and requests the nearby Wi‑Fi devices permission, not location. Someone who already holds fine and coarse location is still handled as if location were missing. The location request should check actual location permission, and it needs a test.

Both location request paths in PermissionDialogs build a single PermissionItem with the location icon, title and summary. That item carries PermissionNames.NEARBY_WIFI_DEVICES, so requestPermissionsInternal works from the wrong permission name. It looks like a copy-paste slip from a Wi‑Fi request. The fix is to use PermissionNames.LOCATION in both the overload with a denied callback and the one without. Reworking requestPermissionsInternal is not needed, because the rest of each path is already location-specific. What PermissionNames.LOCATION expands to, probably fine plus coarse, still needs a look.

The test should pin down the common case. With the GPS provider enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, requestLocationPermission(activity, granted, null) should run the granted callback exactly once and show no dialog. I enable the provider through the shadow LocationManager in case the code checks whether location is on before requesting. I pass null for denied, so that callback must not be needed in this case.